On the pad product detail screen, a product that has no certificate entry in its product list shows only the cover and names. The rest of the page never gets set up: the hospital count, the case list, the "more" dialogs and the share QR dialog. Such a product should still show everything it has, and the certificate text should just stay empty. Products without a certificate entry are valid data, and the page should not break because of them.

In ProductUpHFragment's setup, the code fills the cover, the Chinese name and the English name. Then it checks bean.getProductList().size() <= 0 and returns early. Everything after that check never runs when the list is empty. That includes building tvContext from the first ProductListBean and creating the CodeDialog from getJumpUrl(). It probably also covers the hospital and case parts further down. So the early return is the cause: it treats a missing certificate as a reason to abandon the whole screen.

The fix is to turn the guard into a positive branch. When size() > 0, compute the registration number, product name, registrant and "适用于" refer text, and set tvContext inside that branch. Everything after the branch then runs either way. I could instead still set the refer line when there is no product entry. I'd rather keep the block as one unit, so the text stays empty when there is no entry, as the wanted outcome asks. One case still needs care: when isType() is true, productBean.getProductRegCert() is used without a null check. That is left as it is here, but it is worth a look.

The tag lists in MainHActivity and ProductFragment have the same "assume index 0 exists" problem. clickItem(0) should only run when the adapter has data. A test should seed a product with an empty productList and open it. It should check that tv_context is empty, that tv_num shows the hospital count, that the "more" dialog lists the hospitals, and that the share dialog shows its title.